The Robolectric UI tests press buttons and views by calling performClick() directly. Sometimes they follow it with a separate settle of the main looper, and sometimes they forget. That makes the tests inconsistent. A plain performClick also skips the real checks a user's tap would meet, so a hidden, disabled or detached button still "works" in a test. I want one shared way for tests to press a view, used across the eLibrary start, settings, browse and book-list tests. Every press should behave like a real tap and leave the UI settled.

Right now each test calls view.performClick() and then, in some cases, AppHost.settle(). In ELibraryStartTest this pattern appears for the EULA okButton, the library dialog's okButton and the EULA cancelButton. Other tests vary. LibrarySettingsTest taps confirmBookRemoveCheck and the save button with no settle and relies on waitFor. BookListsTest follows clicks with its own settle(lists). Because the pattern is repeated by hand, it drifts. A click that posts work can leave the assertion racing the looper. Nothing checks that the view is in a state where a user could press it.

I'll give AppHost, which already holds settle, record and texts, a tap(View) helper and send every click through it. It should perform the click and then settle, so callers no longer pair the two. It should probably also fail clearly when the view is null, not shown or not enabled, since that is the real bug performClick hides. I prefer a shared helper over a custom ViewAction or per-test utility. The project already centralises looper handling in AppHost, and a single point is where the visibility and enabled checks belong.

Edge cases need a look. Dialog buttons come from ShadowDialog.getLatestDialog() or AlertDialog.getButton, and their windows must count as attached and visible for the check. List children from mBookListView.getChildAt should pass as well. Where tests keep an extra settle(lists) or waitFor afterwards, that stays harmless. The existing assertions then pin down the behaviour: isFinishing after OK or cancel, the started settings intent, the toast text, and the validation errors after save. These should still hold with the tap settling first.